This class no longer matches the rest of the client. Several classes and members it uses have been renamed elsewhere: the string type, the loc definition loader and its fields, the friend-name list, the local player, the canvas and frame buffer, the layer-drawing entry point, and the component condition arrays. The class still refers to the old names, so the client no longer builds as one consistent whole. Bring this class in line with the current names without changing what any of its methods do. It also needs a static holder for the rune sprites drawn in the title screen flames.

Right now this class declares its label fields as the type `pd`. It scans loc placements through `LocTypeLoader.get`, tests `interactMode` and `blocking`, calls `isReady` and bumps `BaseSprite.pendingLoads`. `containsLabel` walks `NameList.entries` up to `UiComponent.nameCount` and then falls back to `PlayerState.localPlayer.name`. `resetAndRedraw` goes through `UiComponent.mainLayerId`, `LayerRenderer.drawLayer`, `ClientFlags.quickRedraw` and `Display.canvas`. The condition check reads `conditionTypes` and `conditionValues`, and the sprite loader uses `SpriteLoader.load` and `SpriteDecoder.decode`. Those owners have since been renamed, so every one of these references is now stale.

The fix is to point each reference at its current name. `pd` becomes `StringNode`, and `matches` on it becomes `equalsIgnoreCase`. Definitions come from `FileBuffer.loadDefinition` as a `LocDefinition`, with `flagState`, `needsRebuild` and `areModelsReady`. That matches how `SceneLocRenderer` already does its own low-detail type-22 skip, and `placeLoc` on that class replaces `LocSpawner.addLoc`. Tile flags move to `SceneFlags.tileFlags`. The name count and list become `NpcDefinition.lastAnim` and `IsaacRandom.friendDisplayNames`, and the local name becomes `MapRenderer.localEntity.displayName`. The layer id becomes `NpcDefinition.lastSelected` and drawing becomes `ObjectDefinition.placeObject`. The quick-redraw test becomes `MenuState.open` and the canvas becomes `PendingQueue.gameCanvas`. On the frame buffer, `reset` and `drawTo` become `makeTarget` and `paintBuffer`. `Raster2.reset` becomes `resetClip`, and `init` on the sprite becomes `initBuffer`. The condition arrays become `yOffsets` and `xOffsets`. The sprite path becomes `LoadHelper.load` followed by `IntHashMap.buildSnapshot`. The pending counter is now `BaseSprite.checkCount`.

Several of these new names read oddly. Condition types living in `yOffsets` is one example, and a layer id on an NPC definition is another. I could argue for different names, but the other classes already expose these, and Java has no type aliases. A forwarding shim would only leave two names for one thing. So I follow the names as they are and keep the existing comments, which explain what each value means. I do update the `containsLabel` comment so it names `MapRenderer.localEntity`.

The edge cases all have to survive untouched. Every literal argument stays as it is: the byte 76 to the loader, 18 to the readiness check, 84 to the placer, -38 to the string compare, 62 and 111 to `prepareLayer`, 55 and -12 to the frame buffer, 260 to the snapshot, and the -128/-127 split between the "na" class and `FallbackSprite`. The control flow stays too. In the condition check, a null array returns false and an empty one returns true. An empty name list still checks only the local name. The bridge flag still lowers `effectivePlane`, and on plane 0 no overlay map is passed. A failed graphics draw still falls back to `repaint`. The unsigned-looking `~x != -3` style comparisons stay exactly as they are.

I also add a static `IndexedSprite[]` field for the title-screen rune sprites, declared at the end of the class. Whoever loads and draws those sprites probably assigns and reads it from elsewhere, so I need to check those call sites against this field. I also need to check that nothing else still refers to `BaseSprite.pendingLoads` or the other old names after the rename.

For testing, the main bar is that the project compiles cleanly. Beyond that I want behaviour pinned. `containsLabel` should match a listed friend name case-insensitively, match the local player's display name, and return false otherwise, including when the list is empty. The condition check should return false for a null array and true for an empty one. A type-22 placement in low detail with flag state 0 and no rebuild should still be skipped. And a definition that is not ready should raise the counter once and clear the success flag.